The comments in the ad and dialog binding classes name methods with unclear identifiers like oo0oOoOO(), o0OOOO0o() and oOoOOOOO(). None of these names exist in the code. A reader can't tell which method is meant, so the comments should name the real methods.

In this class the Javadoc on invalidateAll() says the flag is set under the lock and then oo0oOoOO() is called after the lock is released. The method that actually runs is requestRebind(). The comment in the constructor says any nonzero mDirtyFlags counts as pending in o0OOOO0o(), and that oOoOOOOO() turns the initial -1 into 1. From the code, those two are hasPendingBindings() and invalidateAll(). The comments describe the behaviour correctly but point to methods nobody can find. I'll change the names only and keep the wording, since the description of the locking and the dirty flags is already accurate.

The same stale names appear across the sibling binding classes. Where they occur, oo00o00O means executeBindings and o000OO00 means setRootTag. Those files need the same substitutions so every comment names the same real methods. Nothing executable changes, so there is no behaviour for a test to pin down. A search for the leftover odd names afterwards should come back empty.